Pinned train notifications stop working on newer Android. On Android 8 and later a notification must be posted into a channel, and ours are not, so the live train status does not appear at all. On Android 12 and later every PendingIntent must say whether it is mutable, so building the notification's tap, Refresh and Dismiss intents fails. The train notification should show and behave as it does on older devices: quiet, ongoing, tapping opens the train details, and Refresh and Dismiss still work. Older Android versions must keep working as they do now.

Today TrainNotificationService builds the pinned train notification with the v7 NotificationCompat.Builder(context), which takes no channel. On API 26 and later the system drops a notification that names no channel, so the train status never appears. The three PendingIntents (the content intent for the train details, the refresh intent back to this service, and the cancel intent to NotificationService) are all created with flags 0. On Android 12 and later a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating them throws before the notification is ever built.

For the channel I want one fixed id, "trains", shared by every train notification. A small helper creates it when SDK_INT is at least 26 and returns the id, and both builder branches, the API 24+ one and the older one, pass that id to the support-v4 NotificationCompat.Builder(context, channelId) constructor. Creating the channel again on each post is harmless, since createNotificationChannel on an existing id only updates its name, so a separate setup step that something has to remember to call is not needed. I give it IMPORTANCE_LOW because the notification is ongoing and is refreshed in place; it should not make a sound each time it updates, much as setDefaults(0) already keeps it silent. Its user-visible name comes from R.string.train_status, and I still need to check that the string exists in every locale.

For the flags I pick FLAG_IMMUTABLE, since none of these intents has to be filled in by the system or another app. The constant only exists from API 23, so below that the flags stay 0. I keep one shared PENDING_FLAGS value and do not pick flags per call site, so the three intents cannot drift apart. Like before, none of them sets FLAG_UPDATE_CURRENT. Each is keyed by notificationId as its request code, and a matching PendingIntent keeps its old extras, so the existing comment needs new wording now that the flag is no longer literally 0.

Changing the builder means importing NotificationCompat from android.support.v4.app, not from v7. The v7 class is where MediaStyle came from, and in the v4 world it lives in android.support.v4.media.app.NotificationCompat. I use the fully qualified name in the setStyle call because the short name already belongs to the builder's class. This depends on the support library being new enough, 26 or later, and on the media-compat artifact being present, so the build dependencies and compileSdk/targetSdk need a look and will probably have to rise. NotificationChannel and NotificationManager become new imports.

Edge cases: on devices from 24 to 25 the channel id passed to the builder is simply ignored, and on 23 to 30 FLAG_IMMUTABLE is accepted without harm. The refresh intent carries all the search extras itself, so immutability does not stop onHandleIntent from repeating the search. The Dismiss path still sends notificationTag and notificationId to NotificationService, and that cancel behaviour gets its own Robolectric test, which posts two notifications under different tags with the same id and checks that only the matching one is removed.

For this service, a Robolectric test on SDK 26 or later should pin down two things: the posted notification carries the "trains" channel id, and that channel exists with low importance. On a high SDK it should also check that the content, refresh and cancel PendingIntents are built with FLAG_IMMUTABLE and that building the notification does not throw. A run on an old SDK should confirm the older builder branch still yields a notification with both actions.